The benefit progress screen has three problems. It crashes when a member's plan has more than one family member and a self-only summary but no individual summary. For single-member plans, a self-only summary with no deductible or out-of-pocket amounts does not pick up the individual amounts as it should, so the progress shows empty values. The progress bar label layout also misbehaves when the percent is zero. The screen should show the right amounts and never crash in these cases.

In the multi-member branch, the guard lets us in when either `selfOnly` or `individual` is non-null. We then force-unwrap `benefitsSummary.individual!!`. If only `selfOnly` is present, that throws. Switching to a safe call leaves `selectedBenefitSummary` null when there is no individual summary. That matches the guard's intent better than crashing, though I probably still need to check how the later rendering handles a null selection.

In the single-member branch, the fallback for missing deductible and oopMax amounts calls `copy` on the nested objects and throws the result away, so the fallback is a no-op. These are immutable data classes, so I need to rebuild `selectedBenefitSummary` with a copied `deductible` (and then `oopMax`) that carries the individual amounts. I reassign instead of mutating because the types use `copy`. Each step has to read the latest `selectedBenefitSummary`, so the oopMax update must not undo the deductible update. If `deductible` itself is null, the safe-call chain keeps it null, which is fine.

In `updateProgressLayout`, `amountSpent` divides `limit` by `percent`. With `percent` at 0 that gives infinity, and the computed width becomes nonsense. A negative percent would give a negative width. Adding `percent > 0` to the existing guard skips the layout adjustment in those cases.

Tests should cover three things. First, a family count above 1 with only `selfOnly` does not throw. Second, a family count of 1 where `selfOnly` lacks amounts ends up with the individual's deductible and oopMax amounts, both of them, not just the last one applied. Third, `percent` of 0 leaves the title width untouched.